The binding class used for the sw600dp variant of app_ui_list_item_card_menu_grid has a name that says nothing about which layout or folder it belongs to. That makes the mapper and the binding hard to follow. It should be named after the layout and qualifier, as the other per-folder bindings are, with no change in behaviour.

In DataBinderMapperImpl, the case for app_ui_list_item_card_menu_grid checks the view tag. The default folder gets a TitleBinding. The tag "layout-sw600dp/app_ui_list_item_card_menu_grid_0" gets a CardImageBinding3. Any other tag throws IllegalArgumentException. The "3" suffix is unclear and does not tie the class to its layout. Neighbouring bindings such as AppUiListItemCardHeroBindingLandImpl and AppUiListItemCardHeroBindingW1024dpImpl follow a layout-plus-qualifier pattern, so I am renaming the class to AppUiListItemCardMenuGridBindingSw600dpImpl. I considered a looser name like a bare "CardImage" variant, but that would still hide which folder the class serves.

The class itself is moved and renamed, including its public and private constructors. Its body, superclass, ImageTextBinding and dirty-flag handling stay as they are. In the mapper I need to update the import, the instantiation, and the explanatory comment so it names the new class. Anything else that references CardImageBinding3 still needs a search. A test should inflate the sw600dp tag and assert that the returned binding is the renamed type, and that an unknown tag still throws.